The news detail screen reports page time and session pause/resume through the StatsAgent analytics wrapper, while the rest of the app is moving to Umeng's MobclickAgent. Detail views should report through Umeng, keeping each screen's existing page name, so all screens' analytics land in one place.

In NewsDetailActivity, onResume calls StatsAgent.onPageStart("SplashScreen") and StatsAgent.onResume(this), and onPause calls StatsAgent.onPageEnd("SplashScreen") and StatsAgent.onPause(this). HyperlinkInfoActivity uses StatsAgent the same way. Several fragments and UserCenterActivity go through com.d.a.b_2, whose short a/b method names make it unclear which call means what. I am moving all of them onto com.umeng.analytics.MobclickAgent. For this file that means swapping the import and calling onPageStart, onResume, onPageEnd and onPause directly.

I am not keeping StatsAgent as a thin wrapper around Umeng, because that would keep a second name for the same calls. The page name "SplashScreen" stays as it is, so existing reports stay continuous even though the label is odd for a detail screen. The main thing to preserve is pairing: every onPageStart in onResume needs an onPageEnd with the same name in onPause, and onResume/onPause need to be called with the matching context. The other call sites should be checked for that pairing as they are converted. A test should confirm the Umeng calls fire once per lifecycle transition with identical page names on start and end.